The home screen's pie chart of failed check items cannot be fed directly from the list that comes back in the response data. The chart helper insists on an ArrayList, so callers must copy or cast the list first. Any list of pie entries should be accepted. The helper should also build cleanly with its percent formatting.

Right now setPieChart and the private setPieChartData both take an ArrayList<PieEntry>. Neither method needs anything beyond size() and get(i): the data method walks the entries and reads each label into xVals. The ArrayList parameter only gets in the way. ResData.getTransSparams now returns a raw List so callers can treat it as the element type they expect, and that value cannot be handed over as an ArrayList without a cast or a copy. I am widening both signatures to List<PieEntry>. An ArrayList argument still works, so existing callers are unaffected, and the public method keeps passing its parameter through to the private one unchanged.

The comment in setPieChart says slices become percentages through setUsePercentValues(true) and are printed by a PercentFormatter set further down. The file does not import PercentFormatter, so I am adding that import from the charting formatter package. This is probably what keeps the file from compiling.

A test should pin down two things. A plain List, not an ArrayList, must be accepted and produce one label per entry. Slice values must show as percentages of the total.